The image loader can't show a network image with rounded corners at the ImageView's own size. New home-screen content, such as publicity video covers, needs rounded thumbnails. Callers should get this from one shared helper that fails quietly, as the other loaders do.

The ImageLoader class already wraps GlideApp for several cases, including loading a drawable at its original size. Each helper wraps its body in a try/catch and reports any exception through CrashReport.postCatchedException, so a bad URL or context never crashes the screen. None of the current helpers applies a corner radius to a URL-based load and leaves sizing to the target ImageView. That is the gap. I'll add a static method that takes a context, a URL string, a corner radius and the ImageView. It builds RequestOptions with a RoundedCorners transform and DiskCacheStrategy.ALL, then loads through GlideApp's loadString into the view.

I won't call override() for a fixed size, so the view's measured bounds decide the size. I'll use transforms() rather than a center-crop chain and apply only the rounding. If the image needs cropping, that probably has to be handled in the layout. The radius is in pixels, so callers must convert from dp themselves. I'd check that the corners render rounded and that a null URL gets reported rather than thrown.